The audio detail screen takes its audio id from a static field that every launch overwrites. If a second audio detail screen is started before the first one reads the id, or if the first screen is later recreated, it records the browse and shares under the wrong audio. Each screen should use the id of the audio it was opened for, so that browse history and shares are attributed correctly.

Right now startAty puts share_url, title and img_url into the intent but sets the id only on the static AudioDetailAty.id. getPresenter builds the SetBrowsePresenter from that static, and the share dialog gets the same value on first tap. The field's own comment says "the last startAty call wins". Any activity that reads id after another launch, or after the system recreates it, picks up a stale or foreign value. I want the id to travel with the launch, the way the other extras already do. So startAty also puts "id" into the intent, and both consumers read it with getIntent().getIntExtra("id", id).

I keep the static field and use it as the default. Other call sites may still set id and start the activity with their own intent, and the fallback keeps those working. Removing the static would be cleaner, but it needs a look at every writer of AudioDetailAty.id first. The comment on the field needs updating to describe the new order of lookup. The dialog is still built once with the values from the first tap, and that is fine because the intent id doesn't change. A test should launch two instances with different ids through startAty and check that each presenter and share dialog gets its own id. It should also check that a launch whose intent has no "id" extra still uses the static value.